When the book library screen is opened with a "finish" extra, the finish filter always shows the first option selected, even when the extra is "false". A "false" extra should select the second finish option instead, so the visible filter matches the one actually applied.

Right now, any non-null "finish" string extra unchecks rbtn_finish_all and checks rbtn_finish_1, whatever its value. The finish field still holds the extra's raw text, and that text probably feeds into createUrl. So a caller passing "false" gets a URL filtered on "false" while the radio group shows the other state. The selection should follow the value: "false" checks rbtn_finish_2, and anything else non-null keeps checking rbtn_finish_1.

I'll keep finish as the extra's text exactly as given and only pick the button id with "false".equals(...), which also handles mixed case as "not false". I assign finish after calling check, in case the group's change listener writes to finish when the check fires. That way the extra's value wins before createUrl runs. A test should open the screen with "false", "true" and some other value, and check which button is selected and what finish holds in each case.